Decoding a file with a caller-supplied sample size ignores the memory check. The check runs, but its chosen sample size is then overwritten by the caller's value, so large images can still exhaust memory. The caller's value should be the minimum, raised only when the bitmap would not fit in free memory.

Right now decodeSampledFile decodes bounds with inJustDecodeBounds, calls adjustSampleSize(options), and only afterwards sets options.inSampleSize to the caller's sampleSize. Whatever adjustSampleSize decided is simply thrown away, and its doc comment even admits this. The memory check does nothing for this path. The fix is to seed inSampleSize with the caller's value before calling adjustSampleSize and to stop reassigning it afterwards. That way the caller's value is the starting point and the check can only raise it. Taking the larger of the two after the call would also work, but seeding first lets the check work from the real starting size in one place. The doc comment has to say this new behaviour.

I still need to confirm that adjustSampleSize reads the existing inSampleSize rather than resetting it from 1. Otherwise seeding it first means nothing. I should also check how it handles a sampleSize of 0 or 1. A test should decode a large image with a small sampleSize while little free memory is reported, and assert the bitmap comes out smaller. A second test, with plenty of free memory, should assert that the caller's sampleSize is used unchanged.